The view screen for a saved password entry has no test. Nothing checks that opening an entry from the list shows its name and password, or that the Share action hands those values to the share intent. The screen's effect and action classes are being reworked, so I want a regression test that pins down this user-visible behaviour before the work lands.

EntryTest already covers adding and editing entries through the edit screen. It uses helpers such as unlocked, add, stored, screen and press, but nothing drives the view screen. Around it, the view screen's action moves from c.e_2 to app.ui2.MultiAction, with index 20 for the entry view and 21 for the image viewer. ab.e_2 is a new class for the once-per-second one-time-password effect. Both of these could break how the screen renders or shares, so I need a test of what the user sees.

I'll build the activity the same way the list does when an entry is clicked. That means an Intent for ViewActivityComposable with the extra "com.er.mo.apps.mypasswords.EXTRA_TUERU" carrying a copy of the stored record. The test then asserts that the screen's texts include "Shop" and "pw1". Next it presses "Share" and reads the next started activity. That is probably a chooser wrapping the real intent in EXTRA_INTENT, but it could be the send intent itself, so I fall back to the outer intent when there is no wrapped one. The EXTRA_TEXT must contain both the name and the password. An entry with no one-time-password field should leave the code loop idle, because the effect returns when the map is empty, so that case needs no special timing.